Several small faults on the news detail screen with surveys and linked reviews. The keyboard watcher keeps running after the screen stops. The last module in the sorted list still draws a separator line under it. Unchecking an "other" option can write the cleared text back into whichever answer is being edited. The submitted answer is not remembered on the screen. A late response can try to update a closed activity. The linked review is matched by substring, so it can pick the wrong item. All of these should behave correctly.

I start with teardown. The method that cancels the Volley requests for each tag and calls `imageContainerList.cancelAll()` does not stop keyboard monitoring, so the listener can outlive the view. I add `stopKeyboardMonitoring()` at the end of that teardown and need to check that it tolerates being called when monitoring never started. When the modules are added from `viewSortList`, each view keeps its `R.id.separator` visible, including the last one. I set the visibility per index so that only the final entry hides it. I do this during the add loop, after sorting, because the last view is only known once the order is final. This assumes every module layout contains a `separator` view, which still needs a check.

The free-text clearing is trickier. When an "other" checkbox or choice is unchecked, the code calls `setText("")` on the free-text field. That field probably has a text watcher that copies its content into the answer at `mEdittingNewsAnswerDataIndex`. If the user is editing a different question, the cleared text lands in the wrong answer. I save the index, set it to -1 for the `setText("")` call, then restore it, in both the checkbox path and the choice path. This assumes the watcher ignores -1, which I need to confirm. Restoring the index afterwards keeps editing going for the field the user is actually in.

When an answer is sent, `answerJson` goes to `sendTdQuestionAnswer` but is never kept. I assign it to `answerString` first so later logic can use the submitted value. In the response listener I return early when `getActivity()` is null or finishing, and log it with `KtLogUtil.d`. I place the check after `super.onResponse`, so only this fragment's follow-up work is skipped: the completion dialog and the re-fetch of the detail.

For linked reviews, the loop picks the first item whose `reviewNewsId.contains(linkId)` and then breaks. An id that only contains `linkId` as a substring, for example a longer id with the same digits, matches first. I change this to `equals` and update the comment to match. Tests should cover these points: a `linkId` that is a substring of an earlier id still selects the exact match; unchecking "other" while another field has focus leaves that field's stored text alone; only the last module has no separator; a response after the activity finishes does nothing.